This view model still imports the background and thread-pool coroutine dispatchers from the old common core package, so it does not resolve against the shared dispatcher helpers. It should use those shared helpers, so its background work runs on the managed thread pool like other view models.

The view model imports `backgroundDispatcher` and `threadPoolDispatcher` from `com.selrolix.dalsaren.common.core`. The shared dispatcher helpers are probably meant to live under `com.draberia.dalsaren.common.core`. In that helper file, `backgroundDispatcher` is being introduced as a property whose getter returns `ThreadPoolManager.getThreadPoolDispatcher()`, next to the existing `threadPoolDispatcher()` function. I only need to point these two imports at the `com.draberia` package. The other imports stay where they are, including `LanfanViewModel`, `isInMyRange` and the repositories on `com.selrolix`.

I could add forwarding aliases in the old package instead, but that leaves two homes for the same helpers. Repointing the imports keeps a single source, and another view model that uses `threadPoolDispatcher` gets the same fix. `backgroundDispatcher` is now a property, so I need to check whether any call site here invokes it like a function. Other callers of the old package path probably need a look too. A test should pin down that the file compiles against the new package, and that work launched on `backgroundDispatcher` runs off the main thread on the pool that `ThreadPoolManager` hands out.